Across the screen classes, including the departure screen, the code is cluttered with casts that do nothing: null cast to Object, a Command cast to Object before calling equals, config lookups cast to String before being compared. They make simple calls hard to read and hide which overload or type is actually meant. The goal is to make these call sites read plainly while keeping every screen's behaviour exactly as it is today.

In DepartureScreen, three places clear the direction with directionField.setData((Object) null): after the footer is built, in the delDirButton branch of commandAction, and when a request is applied. commandAction also tests the back command with ((Object) c).equals(backCommand), and the ANAB_DEF check compares dest against (String) Talnolor.config.get("ANAB_DEF"). Apart from the casts on null, none of these casts changes which method is called: equals already takes an Object, and a Command is already an Object. The same clutter runs through the other screens, such as casts to ListScreen on this, to Displayable for ProgressScreen, and to MIDlet for Talnolor.app, so I am cleaning them up together.

The one cast I have to check is on null. If setData is overloaded, for example with one version taking String and one taking Object, a bare null would pick the more specific overload and quietly change what gets stored. So I need to confirm that directionField's setData has a single signature, or that every overload does the same thing with null, before I drop that cast. On the ANAB_DEF comparison, the String cast would throw if the config held some other type. Without it, equals just returns false. I expect the config values are strings, but that is worth a quick look. A test should show that a reset and delDirButton still leave the direction empty, and that a request whose dest matches ANAB_DEF still takes the same branch.